Several Robolectric tests each build their own local HTTP server the same way: bound to 127.0.0.1 on a free port, one handler for every path, then started. This repeated setup is noise and can drift between tests. Tests should share one way of getting such a server from the common test helper.

AudioCacheServiceTest and Audio271328Test each call HttpServer.create with an InetSocketAddress on 127.0.0.1 and port 0, register their lambda under "/", and call start() separately. Only the handler differs. RunApp already holds shared test plumbing, such as the broadcast-receiving helper, so a static method there that takes an HttpHandler and returns the started HttpServer fits best. Port 0 still means a free port, and tests read the actual port from getAddress(), as Audio271328Test does for its base URL. I keep the backlog at 0, as now, so behavior does not change.

Returning the server rather than hiding it matters. Callers still need to stop it and to read the port. Each caller drops its own InetSocketAddress import and its start() call. RunApp gains the com.sun.net.httpserver, IOException and InetSocketAddress imports. Any other test that builds its own server the same way still needs a look. The existing tests passing with only their server setup changed is enough to pin this down.